When a scheduled SMS has no phone number at all (null rather than empty), the service crashes instead of behaving as it does for an empty number. It should send nothing, write a log entry and show the failure notification. The notification's PendingIntent also passes an Intent flag where PendingIntent flags belong.

Right now the send check calls smsNumberToSend.length() before anything else. A null number therefore throws before the failure path runs, so no log line and no smsFail notification appear. The fix is to add a null test for the number ahead of the length test in the same condition. A null number then falls into the existing else branch, just like an empty string does. In the test I'll run the scheduled send with both "" and null. It should assert that nothing is sent and no rows are inserted, that the log holds both entries (the second starting with "null"), and that the notification text is smsFail.

While I'm in the notification code, PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, so this is wrong. I'll add the flag to myIntent with addFlags and pass 0 as the PendingIntent flags. The boot receiver builds its PendingIntent the same way, so it needs the same fix.